The settings toggle listeners, this fixed-layout pagination one among them, use helper types with unclear short names (n_2, d0_2). This makes the code hard to read and maintain. They should use the standard Kotlin equality helper and the coroutines state-flow type, so intent is obvious and the behaviour stays the same.

In the fixed-layout branch of ToggleGroupListener, the listener ignores code-triggered changes. It does this by comparing the group's tag with "FixedLayoutSettingsFragment.TAG_TRIGGERED_BY_CODE" through n_2.a. It also declares the ui state holder as d0_2. The call is used exactly like an equality check, and the holder is read with getValue and updated through a compare-and-set retry on i, like a mutable state flow. So I'll switch to Intrinsics.areEqual and MutableStateFlow, importing both and dropping the n_2 and d0_2 imports. I'll keep I8.B_2, since its role is still unclear.

This is a rename only. The `checked && ... == false` condition, the visibility choice based on invisibleButton, and the retry loop all stay as they are. The sibling listeners and the note clear callback need the same swap so the codebase stays consistent. A test should pin down that a code-tagged check still saves nothing and a user check still updates the pagination visibility.